Integer settings across the running screens, the step player, splash and room lists are read through `getInt2` on the preference helper, while writes already use `putInt`. Integer access should go through one standard read call, the natural counterpart of `putInt`, so there is only one way to read an integer preference. Every caller should keep its current preference file, key and default. Boolean and string reads are out of scope. This matters because a second, oddly named read path is easy to misuse and hard to maintain.

In the marathon running setup, integer values are read with `pm.getInt2`. These are the ready count (default 1), the time offset (0), the rank and sync distance periods (50 and 100), the start point (500), the sync period time (10), and the cheer-up alarm type from "setting_pref". The same pattern appears in the ready screen, personal marathon, the abstract run activity, `StepPlayer`, the splash resource-version check, the LSD ready screen and the two room list screens. Writes already go through `putInt`, for example the selected course in the ready activity. It is unclear why the read path has a "2" suffix. Having it probably means two integer read methods exist side by side. I want every integer read on `getInt`, so the read and write pairing is consistent.

The fix is a rename at each call site. The preference file name, the key resource and the default value stay exactly as they are. That matters because several defaults drive behaviour: the -1 phase group position in `StepPlayer`, the 255 voice bit mask, the -1 resource version that marks a first launch in splash, and the pace index that `savePace` uses as an array index. I still need to check that `getInt` behaves like `getInt2` for missing keys and for values stored under another type. If they differ, callers could get an exception or a different value. I leave `getBoolean2` and `getString2` alone so the scope stays on integers.

Every caller has to change together, including files not listed here. After that, `getInt2` can probably be removed, and the build will catch any caller I miss. A test should check two things for a few representative keys: a stored value comes back unchanged, and an absent key returns the caller's default. The splash -1 case and the `StepPlayer` 255 mask are good choices.